The manage-template-messages screen still reaches into its view model through getter and setter functions (getState, getTemplates, setBundle). It should use the view model's properties directly, the same way the sibling controllers read state, so the code reads consistently and keeps compiling against the current view model API.

Today the controller collects uiState through viewModel.getState() and, inside the block that appears once loading is done, collects templates through viewModel.getTemplates(). In setupViewModel it passes the bundle with viewModel.setBundle(bundle), after super.setupViewModel(). Other screens, such as the top-categories one, already read viewModel.state directly. So I am switching this screen to property access: state, templates, and assigning bundle. I am not adding wrapper functions, because property access is the idiomatic Kotlin form. I still need to check that the view model exposes state and templates as StateFlows and bundle as a mutable property. If bundle is a lateinit var, assigning it directly keeps the current order: it is set after the base setup.

Nothing about behaviour should change. The loading flag still hides the list, and templates are still collected only while the list is visible. The derivedStateOf emptiness check stays untouched. Any other callers of the old getters probably need the same update. A test should confirm that the bundle reaches the view model once the base setup has run, and that the list and the empty state render from the collected templates just as before.